The nullable-serializer path in the serializer factory lambda still calls an `ImageUtil` helper that is being reshaped, alongside other renames such as `parseValue`. The non-zero mode must keep returning the nullable form of the resolved serializer so nullable type arguments still serialize.

Today `SerializerFactoryLambda` resolves the argument serializers against an empty module. The `!!` turns a null list into an NPE. It then asks `SerializerResolver.parametrizedSerializerOrNull` for the class serializer. Mode 0 returns that result as is. Every other mode passes a non-null result through `ImageUtil.lookupNullableSerializer`. `ImageUtil`'s helpers are being reorganised, and `parseValue` becomes `lookup` elsewhere. The nullable wrapping now appears to be reached as the `makeNullable` extension on a serializer, scoped inside `ImageUtil`. Because of that, a plain static call no longer fits. I bring it into scope with `with(ImageUtil)` and call `it.makeNullable()`, the same shape `SerializerLookupLambda` is moving to.

`SerializerLookupLambda` also gains a file-level suppression for invisible references. The extension is probably internal, so I need to check whether this file needs the same annotation to compile. The `?.let` stays, so a missing serializer still yields null rather than a wrapped null. Mode 0 is untouched. A test should pin three things. The non-zero mode returns a serializer whose descriptor reports nullable. Mode 0 does not. A class with no serializer still gives null in both modes.